ProtocolDialog only lets callers register a click handler for a button if it is of its own OnButtonClickListener type. Code that already has a plain View.OnClickListener, such as a method reference or a listener shared with other views, cannot pass it in. Callers should be able to hand any standard Android click listener to the dialog.

ProtocolDialog now declares its own OnButtonClickListener interface with a single onClick(View) method. setOnClickListener(int, OnButtonClickListener) stores it in a map keyed by view id. The dialog itself implements View.OnClickListener, and its onClick looks up the listener for the tapped view's id. The nested interface has the same shape as View.OnClickListener but is a separate type. A View.OnClickListener variable therefore cannot be passed in. Only lambdas, method references or classes typed directly as the nested interface work.

I will widen setOnClickListener, the listeners map and the lookup in onClick to View.OnClickListener. OnButtonClickListener stays, but as an empty sub-interface of View.OnClickListener. Existing callers and any implementers of it still compile and fit the wider parameter. Deleting the interface would break callers that name it. Lambdas should still compile because only one overload takes an int plus a listener, though callers probably still need a check. A test should register a plain View.OnClickListener on a view id, simulate a tap, and assert that it fires. It should also check that a view id with no registered listener is ignored.